Each Robolectric test class repeats the same boilerplate. It installs its own default uncaught-exception handler, keeps a crash field and checks it in tearDown, and it reads the auth token straight out of the AOP_PREFS preferences. Crash handling and token lookup should live in the shared test host, so every test gets the same behaviour and the duplication goes away.

Right now TopUpTest's setUp starts the app and then sets Thread.setDefaultUncaughtExceptionHandler to store the exception in a crash field. tearDown calls assertNull(crash) after host.close(). The token comes from AppHost.prefs("AOP_PREFS").getString("token_authentication", null). The other test classes each do a slightly different version. InfoScreensTest rethrows the crash, RegistrationTest collects a list of crashes, and BalanceCheckTest fails inside its await loop. The reason for the handler is that CrashHandler would otherwise end the JVM, so each class guards against that by hand, inconsistently.

I'll move both concerns into AppHost, as AppHost.token() and a crash-catching step. I expect startApp to install that step itself, and MalaysiaTest, which launches its own HomePage, can wrap the launch in AppHost.catchCrashes. That way a crash still fails the test, which I still need to confirm in AppHost, and the per-class fields, handlers and assertNull imports can go. TopUpTest then only keeps host.close() in tearDown and calls AppHost.token(). A test should confirm that an exception thrown on a background thread still fails the test after this.